The login screen and the bind screen each carry their own copy of the third-party authorization flow. Each copy calls the account service, switches to the UI thread, and picks overseas or domestic account parameters depending on the region setting. Keeping both copies in step is error-prone. The flow should live in one shared place so the two screens cannot drift apart. Login and bind behaviour should stay exactly as it is now.

Today `LoginActivity.loginThirdParty` and `BindActivity.authorizeAndBind` contain the same block. Each calls `accountService.authorize(this, type)`, hops onto `runOnUiThread`, and on `CallResult.Success` builds `ThirdAbroadParams` when `SDKConfig.isForeign`, otherwise `DomesticThirdPartyParams`. Apart from calling login or bind on success, only the error branch differs. Login toasts "login fail: …" and calls `AccountNotification.notifyLoginFail` unless the intent's "notifyOnFail" extra is false. Bind only toasts "authorize fail: …". Both screens extend `SimpleFormActivity`, which already owns `accountService`, `toast`, and a similar callback-on-UI-thread pattern for `sendCode`. So the shared piece belongs there as a protected helper. It takes the `LoginType`, an error-code callback, and a callback that receives the ready `IAccountParams`.

I keep the region choice inside the helper rather than passing raw auth data out. That way callers never touch `SDKConfig` or the two param classes, and their imports can go away. The failure callback stays per caller because login's notification logic is screen-specific. A test should check three things. A successful authorization hands login or bind the correct params type for each region. A failure still toasts the same messages on each screen. Login notifies failure only when "notifyOnFail" is absent or true, and both callbacks run on the UI thread.